The selection composable's lambda doesn't line up with the function it forwards to. Its `flags` field is typed as a `Colors` object, but the target takes a window-size-class value in that slot. Its callbacks are also stored as the app's own callback interfaces, but the target expects Kotlin function types. The lambda needs to pass arguments of the types the callee declares, so the call compiles and works at runtime.

Today `ComposableSelectionLambda` stores `onClick` as an `ActionCallback` and `onItemClick`/`onLongClick` as `ResultCallback`. It also stores `flags` as `Colors`. In `invoke` it hands all of these to `androidx.media3.session.legacy.b_2.j`, with `data` placed between `onItemClick` and `onLongClick`. The callee probably declares `Function0` for the click, `Function1` for the two result callbacks, and a `WindowSizeClass` where `flags` goes, so the current call doesn't match that signature. Other forwarding lambdas in the project need the same fix, where callback fields are passed to composables that take `kotlin.jvm.functions` types.

I'll change the type of `flags` in both the field and the constructor to `androidx.compose.material3.windowsizeclass.WindowSizeClass`. Callers that build this lambda will then need a look, because they must pass a size class instead of colors. For the callbacks I'll cast at the call site instead of retyping the fields. That keeps the constructor's callback parameters and the existing construction sites unchanged. The cost is that a stored object which doesn't also implement `Function0`/`Function1` will throw `ClassCastException`, and only when `invoke` runs. The argument order and the `changedFlags` computation stay as they are. A test should build the lambda with function-typed callbacks and a size class, invoke it, and confirm each one reaches the right slot, with `data` still between the two result callbacks.